The theme store fragment's view binding class depends on an unclearly named finder type, `butterknife.a.a_2`, and a cryptic method `b`. It also never implements `unbind()` from `Unbinder`, so the fragment's view references are never released. It should use the standard ButterKnife finder, match the other fragment binders, and clear its views on unbind.

Today `ThemeStoreFragmentBinding` takes a `butterknife.a.a_2` source and calls `source.b(...)` to fill `mFragmentThemeStoreRelativeLayout` and `mListView` from `R.id.fragment_theme_store_rl` and `R.id.fragment_theme_store_lv`. It implements `Unbinder` but has no `unbind()` body. That means the class probably doesn't compile against the real interface, and the target keeps its views after teardown. The other fragment binders in this group move together to `butterknife.internal.Finder` and `findRequiredViewAsType`, so I'm switching this constructor's parameter type and the two lookups the same way. I import `Finder` rather than writing it fully qualified. The id, description and type arguments stay the same.

For `unbind()` I follow the pattern the sibling binders use. I copy `target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out both fields, then clear `this.target`. A second call has to fail loudly instead of silently doing nothing. Whatever creates this binding probably passes the old finder type and still needs a look. A test should check that both views bind, that `unbind()` nulls both fields, and that a second `unbind()` throws.